The NetBIOS host lookup code is hard to read because many of its locals and parameters have meaningless names such as iterator2, iterator3, th2 through th5, str and b. Someone trying to follow how broadcast addresses are walked, how responses are parsed, or how errors reach the close-and-rethrow path has to keep decoding what each name stands for. These names should say what they hold, in this class and in the related logging and media JSON helpers, so the code can be reviewed and maintained. Behaviour, logging output and the public constructor's argument order must not change.

Right now the lookup task loops over broadcastAddresses with an iterator called iterator2. For each target broadcast it sends the prepared packet and receives responses. It runs each received datagram through NetworkUtils.parseNetbiosResponse and walks the results with iterator3. It returns the first address for which NetworkUtils.canConnectSmb succeeds, and otherwise keeps receiving until the socket times out. The error handling is where the names cost the most. th3 is caught and immediately rethrown. The inner catch binds th4, passes th3 to CloseableKt.closeFinally together with the socket, and then throws th4. Beyond that, th2 names the SocketTimeoutException that means "try the next address", and th5 is the general failure that gets logged as a warning. The constructor takes str and b, and a reader has to check the field assignments to find out that these are the host name and the mode.

I only want to rename things. I am not reshaping the structure, because the throw-then-catch around closeFinally, the labeled continue receiveLoop, and the do/while over responses all carry subtle control flow. Rewriting them as try-with-resources or a for-each loop would be tidier, but it could change which exception ends up primary or when the socket gets closed. The names I'll use are addressIterator, responseIterator, failure, rethrown, timeout and lookupError, plus hostName and mode for the constructor. With the parameters named hostName and mode, the assignments need an explicit this, which they already use.

Edge cases to check: the new parameter name mode shadows the field, so the assignment has to stay this.mode = mode and not become a self-assignment. Inside the nested catches, closeFinally must still receive the outer failure while the inner rethrown is the one thrown, so I can't swap those two names by mistake. The warn call still has to pass the throwable as its second argument. The log message strings stay the same text.

Along with this I'm applying the same cleanup to the helpers nearby. Logger4's level and tag/message parameters get real names, with the same level thresholds. MediaItemJson's fromJson and toJson temporaries become rawId, id, rawBucket, name and filePath, and the JSON keys and parsing stay as they are. Since nothing should change in behaviour, the useful tests check equivalence. A lookup whose first broadcast times out should move on to the next one. An address that fails canConnectSmb should be skipped. An unexpected exception should close the socket and be logged, not propagated. The constructor should store hostName and mode in the right fields.